The server info object exposes its start time as a bare long, so every caller has to guess it is epoch milliseconds and wrap it before displaying or comparing it. The start time should be a real date value, so that reports and other consumers can use it directly.

AesServerInfo keeps startTime as a primitive long, with getStartTime and setStartTime passing the raw number. The number is probably milliseconds since 1970 as stored in the database, but nothing in the type says so. Callers that format or compare it must each convert it themselves. I plan to change the field and both accessors to java.util.Date. I could keep the long and add a second Date getter beside it, but then two views of the same value would exist and setters could disagree. One typed field is cleaner.

The edge cases change. A long defaulted to 0, which read as the 1970 epoch. A Date can be null, so callers must handle "not set". The setter stores the caller's Date reference as is, unlike the list setter, which stores a copy of the list it is given.

Every call site of getStartTime and setStartTime needs a look, and so does any mapping that fills this field from a numeric column. That mapping probably needs a long-to-Date conversion that lets null through. A test should check that a stored millisecond value comes back as the matching Date, and that null stays null.